The application component's accessors for the shared Context and BackgroundExecutor are being renamed to getter-style names. Until every discuss, community, edit and post component that pulls these from the parent follows, the module won't compile. They need to use the new names with unchanged behaviour.

In DaggerDiscussPrefectureComponent, two small provider classes wrap the parent applicationComponent. One returns Context by calling context(). The other returns BackgroundExecutor by calling backgroundExecutor(). Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". So a null from the parent throws at lookup and never reaches things like AchievementModel. If the parent now exposes getContext() and getBackgroundExecutor() instead, these calls no longer resolve. The fix is only to switch to the new names. The null check, the message and the per-call delegation stay exactly as they are.

I could try a compatibility alias on the parent interface. But the sibling components for discuss, edit, post detail, search filter and community are all moving to the same getters, so the rename is cleaner done everywhere. Other components not yet touched still need a look. A test should confirm these providers return the parent's objects and still throw that NullPointerException message on null.